In the shop picture upload screen, a finished upload can put its image into the wrong slot. If the user taps another slot before the upload returns, the URL is shown, stored and given a delete icon on that newer slot. Each upload should land in the slot it was started for.

Right now the upload method builds the multipart "file" part and subscribes to photoUploadWaterMark. The onNext callback then reads the activity's imageView field when the response arrives. That field is probably reassigned whenever the user picks a slot. So a slow upload resolves against whatever slot was chosen last. It displays the URL there, keys stringMap by that view, and reveals child 1 of that view's FrameLayout as the delete icon. The slot that was meant to receive the image stays empty.

The fix is to copy the field into a final local at the moment the upload starts. The callback then uses only that local. This keeps the field and the picker flow unchanged, with no view tagging and no request map. The same pattern exists in the sibling shop-data, base-info and personal-auth screens, so they get the same fix. Two cases should be tested. An upload whose slot changes mid-flight should update only the original slot. Two overlapping uploads should each fill their own slot.